On the HK/HGT stock send-order screen, the trade type spinner shows no choices and picking one does nothing, and tapping the help button does nothing. Once the fee warning has been confirmed, tapping commit sends a fee query even when the input is invalid. All three should work, and commit should validate input first.

In the view setup, the code looks up tradeTypeSpinner and builds an ArrayAdapter from R.array.trade_style with its dropdown resource set. It never attaches that adapter to the spinner, though, and never wires the listener. helpButton is found but gets no click listener. So the spinner is empty and the help button is inert. The fix is to call setAdapter and setOnItemSelectedListener with tradeTypeListener, and setOnClickListener with helpListener. I'm assuming those listeners already exist as fields in this class, which I'll confirm.

In the commit click handler, when feeWarningConfirmed is true, the code sets tradeHandler on app.tradeSession and goes straight to querying fees. I'll call checkInput() first and return if it fails, so bad input never reaches the fee query or the confirm dialog. I still need to check what the other branch does and whether checkInput() shows its own error message. A test should cover: the spinner lists the trade_style entries, choosing one fires tradeTypeListener, help opens its content, and invalid input with the warning already confirmed sends no fee query.